When auto clock-in is switched on but the phone's location service is off, the clock-in alarm fires while the app is in the foreground and nothing visible happens. The user has no idea why clocking in silently failed. The wanted behaviour is that, in this case, the app brings the 自动打卡设置 screen up over the main screen. That screen asks "位置服务未开启，是否前往设置开启？", and tapping OK takes the user to the system's location settings. This lets a user who forgot to turn location on fix it at the moment it matters.

Today the polling alarm, when it finds auto clock-in lacks what it needs, posts an Event.AutoClockHasNoPermission. MainActivity listens for AutoClockSuccessEvent and shows a toast for it, but I don't find a handler there for the missing-permission event. So while the main screen is up, that event probably reaches no one and the alarm quietly does nothing. I still need to confirm exactly where the alarm posts it.

The fix belongs in MainActivity. I'll add an onEventMainThread(Event.AutoClockHasNoPermission) that starts ContainerActivity with FRAGMENT_NAME set to AutoClockPermissionSet.class. I choose that screen over a dialog in MainActivity itself because AutoClockPermissionSet already checks each requirement in turn and prompts for it, location service included. Duplicating that prompt logic in the main screen would mean two places to keep in step. The handler only opens the screen, and the fragment does the asking. That also covers other missing pieces, such as location permission, without any extra code.

On the test side, PollingAlarmTest's alarmsClockInAtTheOfficeAndOutAfterLeaving has a long setup. It grants coarse and fine location, enables the location manager, and logs in 13800000005 (孙七). It then opens KtSettingFragment in ContainerActivity, taps auto_clock_permission_setting, waits for tb_on_off, and toggles both tb_on_off and tb_auto_alarm_on_off. It checks that PrefManager.getAutoClockSet("u5") is "open". The new test needs exactly that state, so I'll pull the setup into a private static helper, loginWithAutoClockOn. It returns the LocationManager, so the existing test can keep moving the phone around and the new one can switch location off. The existing test's behaviour stays the same; only its setup moves.

The new test, alarmWithoutLocationServiceOpensPermissionScreen, calls the helper and then sets location to disabled through the shadow. It fires alarm 110, the clock-in alarm. It then idles until the application's shadow reports a started activity. The event goes through the bus and the alarm path may be asynchronous, so I poll with idleUntil rather than assume the activity starts right away. I hold the result in a one-element array so the lambda can assign it. Polling getNextStartedActivity again after a hit would overwrite the captured intent, so the condition short-circuits once the intent is captured.

The test should pin down four things. The started intent carries AutoClockPermissionSet.class as its FRAGMENT_NAME extra. Building ContainerActivity from that intent shows tv_title_name reading "自动打卡设置". The latest ShadowDialog is showing and contains the text "位置服务未开启，是否前往设置开启？" exactly once. Clicking the dialog's OK button, found by android.R.string.ok, leads the screen to start an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.

Some edge cases need care. The fragment may post its check, so I idle briefly after setup before reading the dialog. findViewsWithText appends to the same list, so after the message search the OK button is the last entry, and I click that one. The toggles in the helper may fire their own dialogs; using getLatestDialog ensures I inspect the one raised by the permission screen. I should also check that the fragment's location-service prompt actually uses that exact string and that intent action, because the test fixes both.